When someone types a query into the search icon on Home and submits it, the product list does not show results for it. The SearchView sends an ACTION_SEARCH to Home's default searchable activity, but the product screen only reads its own "searchKeyword" extra, so the submitted query is lost. Searching from Home should open the product list filtered by the typed query, with that query as the title.

Right now readExtras in ProductsActivity sets searchKeyword only from the "searchKeyword" string extra. A launch that arrives through the platform search flow is an Intent with action ACTION_SEARCH, and the text sits under SearchManager.QUERY. Because nothing reads that key, searchKeyword stays null. The screen then falls through to the bundle branches, or to plain "Products", and the keyword never reaches the title or the product request. I plan to branch on intent.action. A non-search launch keeps reading "searchKeyword" exactly as it does now. For ACTION_SEARCH I read SearchManager.QUERY, and if that is missing I fall back to the query that Home probably stores under Const.SEARCHED_QUERY in SharedPreference. I will confirm that Home really writes that key on submit. Checking the action, rather than just trying both extras, keeps an ordinary caller from picking up a stale saved query.

Home's manifest metadata has to name ProductsActivity as android.app.default_searchable, and ProductsActivity needs a SEARCH intent filter. The test should submit a query on searchSV and check that metadata. It should resolve the ACTION_SEARCH intent to exactly one activity and launch it, then check that the toolbar title equals the query and the rows match the expected products. The test must go through guest mode, because the launcher now sends new users to login.